In the course-info attachment view, tapping the card and long-pressing it are handled by listeners from another module's package, and the long-press one is named for media playback. They should be handled by the open-course helpers instead. A tap should start joining the course at the card's URL. A long press should go to the view's content long-click callback. This keeps course attachments working once the old handlers go away.

Right now `ViewAttachmentCourseInfo` installs `CourseGroupSelector(this, courseUrl)` as the click handler and `MediaPlayerListener(this)` as the long-press handler. Both come from `app.core.mobile.opencourse`. They are attached only when `addButtonShow` is true; otherwise whatever handlers were set earlier stay. I keep that condition as it is and swap in the handlers from `app.opencourse.util`. The long-press one is `AttachmentLongClickListener`, and the click one is a join-course listener that takes the view and `courseUrl`.

These handlers live outside the class, so they can't reach the view's `context` or `contentLongClickListener` directly. I'm adding small static accessors: `contextOf`, `listenerOf` and `callbackOf`. `listenerOf` and `callbackOf` both return the same `contentLongClickListener`. The long-press listener uses the first for its null check and the second for the call, so both need to exist. The long-press listener now calls `onContentLongClick()` and returns true even when no callback is set.

A test should check four things:
- With `addButtonShow` true, a tap hands `courseUrl` to the join handler.
- A long press with a null callback returns true and doesn't crash.
- A long press with a callback set calls `onContentLongClick` once.
- With `addButtonShow` false, the earlier handlers are left alone.